The "mark my car's location" screen has no working way to be shown. Its view model cannot be obtained from a fragment because the dependency setup does not know how to build it. Its space-number field is also built against an outdated form-field API. A user should be able to open the screen, either from a trip or from the drawer. There they can save a space number and a photo, which stay on the device until deleted.

SpacePhotoViewModel is a plain ViewModel right now. Its constructor takes PreferenceStorage, AnalyticsLogger and a Context, and nothing can create it. A fragment that uses `by viewModels()` under Hilt needs the class marked @HiltViewModel and the constructor marked @Inject. The Context has to be qualified with @ApplicationContext. A ViewModel outlives activities, so holding the application context avoids leaking one, and Hilt only binds Context under that qualifier anyway. I could write a hand-rolled ViewModelProvider.Factory instead, but the new fragment is already an @AndroidEntryPoint, so Hilt is the consistent choice.

createSpaceNumberInputState still calls FormField with the old parameter names: label, validators, isEnabled as a MutableStateFlow, isError and onValueChange. I am moving it to fieldName, validations, isVisible built through StateFactory.create(true), enabled = true and onChange, which probably matches the current FormField signature. I need to confirm there are no other old-style FormField constructions left in this file. The fragment writes to spaceNumberInputState.value and reads it back, so value must stay mutable.

A Robolectric test should cover the full flow. A blank number is not saved, and a cancelled capture leaves no photo. A real number and photo survive reopening the screen, and delete clears the storage and empties the field.